Club addresses come from the server with HTML markup. The map marker's info window shows the snippet with the tags visible instead of as formatted text. The info window should show the address as readable lines, the same as the other address views.

In ClubInfoWindowAdapter, the view for a marker sets titleView from marker.getTitle() and snippetView straight from marker.getSnippet(). When the snippet holds an address with markup, the tags show up as text. The address views in the club list, the autocomplete rows, BookCompleteActivity and the marker snippet in ClubActivity are all moving to Html.fromHtml. I want the info window to render its snippet the same way, so I wrap the snippet in Html.fromHtml and import android.text.Html. Html.fromHtml returns a Spanned, and setText takes it directly.

One thing needs checking. ClubActivity now builds its snippet as Html.fromHtml(...).toString(), so its marker holds plain text, and that text goes through Html.fromHtml a second time here. Because fromHtml treats a plain newline as ordinary whitespace, I need to confirm that this second pass does not break the line. I also need to check whether any marker can have a null snippet. The tests should pin the club-list map's info window so that balloon_item_snippet reads "100 Ridge Road\nNorth Valley".